In the in-app browser, the refresh button returns to the address the screen was opened with, not the page the user has navigated to. Also, typing a search phrase containing characters such as &, # or ? produces a broken query. Refresh should reload the current page, and searches should keep the user's exact text.

Right now the iv_refresh handler calls webView.loadUrl(currentUrl). currentUrl holds the address first taken from the intent, and its comment even says refresh reloads that and not the page the user navigated to. After following a few links, pressing refresh throws the user back to the start. Calling webView.reload() reloads whatever page the WebView is showing. That is what users expect, and it keeps the navigation history intact. I'm leaving currentUrl as it is, since other code may still rely on it, but its comment must say that refresh no longer reloads it. Reloading a page that came from a form post may make the WebView prompt to resubmit, which I accept.

In the search branch, the raw query is appended after the Google search prefix with no encoding. So any &, # or + in the text corrupts the query string. Applying Uri.encode to the query fixes that. I pass " " as the allowed set so spaces stay literal. Then a query like "a&b c" becomes a single q value. This encoding applies only to the search fallback, not to text we treat as a URL and prefix with http://. A test should check that refresh after navigating stays on the new page. It should also check that a query with &, # and ? arrives intact as one search term.